Several Robolectric tests build an AssetRepository by hand with the same eight-argument constructor call: context, storage, database, asset source, a StickersDataRetriever, an EmojisDataRetriever, an AssetFontProvider, and the unlock helper. Every change to that constructor means editing each copy. The database module test should build its repository through one shared test helper, so the wiring lives in one place and stays consistent across tests.

DatabaseModuleTest builds its AssetRepository inline. It passes its AppFileStorage, the AppDatabase from AppDatabaseFactory (added to `opened` so it is closed later), the AssetSource from AssetSourceFactory, and the UnlockDataHelper. It also creates a StickersDataRetriever, an EmojisDataRetriever and an AssetFontProvider itself. The view-model and repository tests repeat the same construction. I'm putting it in a shared `testing` package as a top-level `assetRepository(context, storage, db, api, unlocks)` that builds the three dependent pieces. That package also holds a TestRepositories rule for tests that want an in-memory database.

This test should not use the rule. It exercises the real AppDatabaseFactory and AssetSourceFactory, so it still needs its own database and source, and it must keep tracking `opened` so the file-backed database is closed. I pass those through the plain function instead. That lets me drop the retriever and font-provider imports here. Behaviour should not change, because the function builds the same objects in the same constructor order. The test's existing assertions are enough, with no new test needed. The other tests that copy the constructor are being moved onto the shared helper as well.